The cash-flow type and subtype screens currently go through DAO classes with unhelpful numbered names, CashFlowDao3 and CashFlowDao2. Nothing in those names says what they handle, and some call sites use one while others use the other for the same kind of work. I want all of these screens to use a single, clearly named DAO for cash-flow types and subtypes, with no change in behaviour.

Right now the save listener, plus the update and delete listeners, create a CashFlowDao3 with the dialog's activity. They call it and close it, and then start a thread running CashFlowDao3.CashFlowSyncTask with an operation code: 1 for create, 2 for update, 3 for delete. The subtype dialog and the type list activity call the static CashFlowDao3.getTypeList. CashFlowCreateDialog does the same jobs (getTypeList, getSubTypeList, close) but through CashFlowDao2. I am folding all of these onto one class, CashFlowTypeDao, which keeps the same constructor, instance methods, static getTypeList and nested CashFlowSyncTask. That way every call site only swaps names. I am not adding a wrapper or keeping aliases to the old classes, because that would leave the confusion in place. The DAO class itself and the other files that reference the old classes still need updating, and I have to make sure nothing else still imports CashFlowDao2 or CashFlowDao3.

While I am in CashFlowCreateDialog, I am renaming the callback methods to onCreateSuccess and onCreateFailed. Any implementers of that interface need the matching rename. The get(0) on the type list remains, so it still assumes the list is non-empty.

Tests should check three things: save, update and delete still start a sync task with codes 1, 2 and 3 and the right id; the DAO is closed after each use; and the type and subtype lists load the same as before.